The Find button on the docs tree toolbar works, but its behaviour lives in a one-off nested listener class that only reaches back into the tree model. That makes the find action hard to call or reuse outside a click and adds boilerplate. The find action should belong to the tree model itself, and the toolbar button should simply trigger it. What users see must not change: same prompt, same result.

Today the Find tool item in DocsTreeModel gets a static nested FindListener, a SelectionAdapter that holds a reference to the grid. In widgetSelected it opens an InputDialog titled "Find" with the prompt "Find the fields whose value contains:". If the dialog returns Window.OK and the value is not empty, it calls grid.findValue. The listener class exists only to forward the click into the model. I plan to move that body into a package-private runAction() method on DocsTreeModel, using getShell() and findValue directly, and wire the item with a RunActionListener built on this. That listener probably just calls runAction() on its target. I still need to check whether it already exists in the package or has to be written alongside this. The method name has to match whatever that listener calls.

Once FindListener is gone, the SelectionAdapter and SelectionEvent imports become unused, so they go too. InputDialog and Window remain in use. Behaviour must stay exactly the same. Cancel does nothing, an empty string does nothing, and only a confirmed non-empty value reaches findValue. A test should pin down that selecting the Find item opens the dialog. It should also check that findValue is called only on OK with non-empty text, and that calling runAction() directly behaves the same way.